When an activity reuses a fragment that is already on screen and gives it new arguments, the fragment is never told, so it keeps showing data for the old arguments. BaseFragment subclasses need a standard way to learn that their arguments changed and react to them.

BaseFragment gives subclasses an overridable hook, onRefreshData, and that one is empty. It has no way to tell a fragment that the hosting activity has handed it new arguments while it stays shown. I add a second empty hook, onArgumentsChanged, next to onRefreshData. I do not reuse onRefreshData because a plain refresh and new arguments are different events, and a subclass may want to reload only when its inputs actually changed. The hook takes no parameters. Its Javadoc says the new values are already in getArguments(), which keeps one place to read them, and the default body is empty, so existing subclasses are not affected. The activity side, which sets the arguments and then calls the hook only on the shown fragment, still needs to be written. A test should check that the hook runs after getArguments() already returns the new values.

In the same change I move the base-module types. YeemiaoApp and User now come from com.evrodor.module.base and com.evrodor.module.base.model.vo. This means the imports here have to be updated. MyPublishFragment now extends com.evrodor.yeemiao.fragment.BaseFragment instead of the ui.fragment path. I still need to look for other subclasses or imports that use the old paths.